The health-merchant screen still builds against library packages and helper names that the rest of the app is moving away from. It parses JSON through a JsonUtils helper and loads the merchant photo through an ImageCallback listener type. It also calls adapter and request-builder methods under their old names. The merchant image host is hardcoded, so the screen cannot be pointed at another image server without a rebuild. I want this screen on the same fastjson and Universal Image Loader APIs and helper names as the other activities. I also want the image base URL to be overridable at runtime, keeping today's address as the default.

Right now this activity imports JsonUtils and ImageCallback from packages that other activities in this migration stop using. It parses the page-12 response with JsonUtils.parseObject and fills the list through goodsAdapter.addItems. It builds the goods request with ApiRequest.getMerchantGoods and loads the main photo from a literal host-plus-path string. The other activities I'm converting switch to com.alibaba.fastjson.JSON and to renamed ApiRequest builders such as housingIdsParams and typedPageParams. For this screen to keep compiling once those helpers change, it has to follow the same names.

The JSON change is a direct swap. JSON.parseObject takes the same string-and-class arguments, so ItemListVO parsing and the empty-page check that holds pageIndex still behave the same. The image listener field becomes an ImageLoadingListener. HealthImageCallback has to implement that interface, and I still need to check that class and confirm imageLoader.loadImage(url, listener) accepts it. The adapter call becomes addGoods, and the request becomes ApiRequest.merchantPagedParams with the same token, merchantId, page size 10 and pageIndex order. I need to confirm HealthGoodsAdapter and ApiRequest expose those names with matching signatures. Request id 12 stays so it still lines up with the onResult case.

For the host, I read System.getProperty("ecom.url", …) and keep the current address as the fallback, which is the same pattern the other activities use. A separate config class or a resource string would be another route. Using the shared property key means one override moves every screen together. The default ends with a slash and photo paths are appended directly. An override therefore also needs a trailing slash, or the URLs will be malformed. EstateInfoActivity's fallback host differs from this one, so an unset property keeps each screen on its old server.

Tests should pin down a few things. The photo URL should use the default when the property is unset and the override prefix when it is set. An ItemListVO payload should parse via fastjson into the same items as before. pageIndex should advance only on a non-empty page.